Re-adding items from a past order to the basket no longer fits the modules it depends on. Product availability, the basket update call and its result, the basket request builder and the analytics metadata mapping have all changed shape, so the order-details "add order items to basket" use case has to be brought back in line. Its behaviour must stay the same. Only available items are sent, the update result comes back unchanged, and tracking fires once, and only on success. The feature flag still picks either the checkout event or the order-again event. Without this, reordering from order details is broken.

Today AddOrderItemsToBasketUseCase filters order items on product.isAvailable as a property. It maps each remaining item to a BasketUpdateDto using lineId, quantity and analytics, where analytics comes from an extension toNetworkDto. It calls addToBasketUseCase.updateItems with the order id and those products. On Result.Success it passes updateResult.data.basket.id into trackAddToBasket. That function calls either reportOrderCheckout or reportOrderAgain with named arguments, depending on FeatureFlag.GA4_ADD_TO_BASKET. The reportOrderAgain call only happens when orderId is non-null.

The code it calls has moved under it, and that is the whole cause. Availability is now a function, so I call isAvailable(). The network mapping of AnalyticsMetadata is reached through AnalyticsDtoMapper.toNetworkDto rather than an extension. BasketUpdateDto.create now takes retailerProductId, delta and meta. updateItems takes a third argument, and I pass false. Its return value needs an explicit cast to Result<BasketUpdateResult, Throwable> before the smart cast on Result.Success works. That cast is unchecked, so I want to confirm what updateItems really returns rather than lean on the cast. For tracking, I read the identifier from basket.orderId. Since it goes in as basketId, I need to check that this is the value analytics expects. The quantity sent as delta still comes from orderLineMapper.countQuantity. That mapper now sums base, substituted, missing and returned quantities. Whether that sum is the right delta for a reorder deserves a look, because it feeds the basket update directly.

I am keeping the structure as it is: filter, map, update, then track on success. The comments document unannounced drops of unavailable items, an update even with an empty list, and an untouched return value. Those are the contract and should not move. I am shortening the two analytics calls to positional arguments. The order I pass matches the named order used before: basketId, added lines, all lines, orderId, isVirtualOrder, true, analyticsData for checkout, and orderId, added lines, isVirtualOrder, true, all lines, analyticsData for order-again. That is only correct if the parameter declarations in orderDetailsAnalytics follow the same order, so I have to check them. Two adjacent list parameters could be swapped silently.

The edge cases stay the same. When no items are available, updateItems still runs with an empty list. A failed update skips tracking entirely. With the flag off and orderId null, no event is sent. The full order and the added subset both still reach analytics.

Tests should pin several things. Unavailable items are excluded from the request, and retailerProductId and delta are filled from the product and the mapper. Meta is the mapped analytics. updateItems receives false as its third argument. The result is returned as-is on both success and failure. Tracking gets the value from basket.orderId. With the flag on, reportOrderCheckout gets addedOrderLines and orderLines in the right slots. With the flag off, reportOrderAgain does too, and a null orderId sends nothing.